Across the game's tests, every wait on a condition that may throw before the game is ready gets wrapped in its own try/catch returning false. The same boilerplate is copied everywhere, and some files keep private copies of an identical helper. The waits should read as one-line conditions, and the helper should live in a single shared place.

In BetweenRacesTest, both `await(int state)` and `frames()` pass `waitFor` a lambda that reads game fields by reflection and catches any Exception as "not yet". That wrapping is repeated across PkChallengeTest, ReplayTest and TournamentRaceTest. Screens already has an `until(Callable<Boolean>, long)` that does exactly this, and RecommendedListTest has a private copy too. I'll move one public static `until` into MidletHarness next to `waitFor`, declared `throws InterruptedException` to match it. Then I'll delete both copies and have Screens import it statically. Callers pass `until` the bare condition.

Behaviour has to stay exactly the same. Any Exception counts as not met, the timeouts (30000, 10000) don't change, and `waitFor` still decides when to give up. The `tick` in `frames()` is read once, outside the lambda, so it's still effectively final. Other test files probably need the same static import, and they need checking. The existing tests passing unchanged is the check. A small harness test could also confirm that a throwing condition times out to false instead of propagating.